On the details screen, tapping a video in a playlist can open the player on the wrong item. When several non-web entries share the same base URL, the player always starts at the first of them, not the one tapped. Playback should begin at exactly the tapped item, with web-view entries still left out of the player's list.

Right now navigateToPlayer drops the web-view items from the playlist and then looks for the cursor by finding the first item whose movieInfo.baseUrl equals the tapped item's baseUrl. That is a weak identity. Any entries that share a base URL collapse onto the first one, so a tap on the second of two such entries starts the player at the first. The cursor into the original list is already known to point at clickedVideoItem. The simplest correct fix is to find that same item in the filtered list with indexOf rather than matching on one field. I keep the web-view branch and the coerceAtLeast(0) guard. The clicked item is non-web, so it should always survive the filter, and the guard only matters if indexOf somehow misses. If the items are data classes, two fully equal entries would still resolve to the first one. That is harmless, because they are the same thing. I also update the example comment, which no longer needs the baseUrl wording.

While I test the query link path, I add a temporary println after controller.navigate("q/…") in onLink. It prints the current route and the back stack, so I can see where navigation lands. It must be removed afterwards. A test should build a playlist of a web item plus two movie items with equal baseUrl. It should tap the second movie item and check that the player gets the two non-web items with the cursor at 1, not 0.